The formula list query, which returns every saved formula whose image matches, is written against helper types whose names say nothing: a statement type and a database type from a package called u2, and query and column-lookup helpers under com.bumptech.glide. The rest of the data layer, such as the Pdf query task and the app database, is moving to Room's own public API. This query should use Room's database, query, query-running and column-lookup types too, so it matches the other DAOs and is readable. Its results should stay the same: the same rows, columns, nulls and flags.

Right now FormulaListQuery is a Callable with two branches that pick on classId. Case 0 and the default branch do the same work. Each runs the stored statement against the DAO's database through d_2.r, after casting the database to x_2. It then finds the id, formulas_name, fomulas_img and ischoose columns by name through c_2.p. It sizes an ArrayList from the cursor's row count and builds one FormulasModel per row. The name and image are read as null when the column is null, ischoose is read as an int compared to zero, and the id is boxed as an Integer or left null. It is unclear from the names alone what x_2, b0_2, d_2.r and c_2.p are. From how they are used, they are a database, a bound query, a query runner and a column-index lookup that throws on a missing column.

The problem is that this class still speaks that vocabulary while its neighbours no longer do. AppDatabase now extends RoomDatabase. PdfQueryTask already runs DBUtil.query with a RoomSQLiteQuery and looks columns up with CursorUtil.getColumnIndexOrThrow. FormulaDao.queryByImage is meant to build its statement with RoomSQLiteQuery.acquire and bind it with bindNull or bindString. Once that happens, the constructor here must accept a RoomSQLiteQuery, or the code will not compile.

I will follow the same pattern as PdfQueryTask and not invent anything of my own. The statement field and constructor parameter become RoomSQLiteQuery. The database is cast to RoomDatabase and queried with DBUtil.query, passing false for copying the cursor and null for the cancellation signal. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. I could merge the two identical branches into one, but I will keep them. The classId switch is part of how FormulaDao calls this class, since queryByImage passes 1 to reach the default branch, and this task is only about the types.

For edge cases, the misspelled column name fomulas_img has to stay exactly as it is. The comment already warns about this. The Formulas table the open callback creates uses that spelling, so "fixing" it would make the lookup fail. Because lookups go by name, the column order of SELECT * still does not matter. The null checks for the name and image, and the nullable Integer id, stay as they are. The table declares the name and image NOT NULL, and the id is an INTEGER PRIMARY KEY that never comes back null, but the model accepts null. A null image argument binds NULL in queryByImage, which matches no rows and gives an empty list. The row count still only sets the list's starting capacity.

Other code has to move as well. FormulaDao's queryByImage needs to hand this class a RoomSQLiteQuery and run it through CoroutinesRoom.execute with a Continuation. Any other caller that builds FormulaListQuery with the old statement type probably needs a look too, as does whatever wires FormulaDao into AppDatabase. The old imports from com.bumptech.glide and u2 should leave this file entirely.

A test should put a few Formulas rows into an in-memory Room database, some sharing an image. It should call queryByImage and check that only the matching rows come back, with the right name, image, id and ischoose mapped to true or false. Passing a null image should give an empty list. The test should also cover the default branch and case 0, so both paths still map the same way.